When a document is printed, the page images the engine renders for the print service end up readable by any app on the device. The print directory is opened world-readable, and the pages inside are opened to everyone once rendering finishes. These are the user's document contents. The print service reads them from inside our own process, so the pages should stay private to the app throughout printing.

In EvPrintHelper, every branch that does not take the MODE_PRIVATE path creates the print directory with getDir(dirName, Context.MODE_WORLD_READABLE). That mode is deprecated, and newer platforms reject it. In the branch that runs after the engine reports printed pages, the code then calls setReadable(true, false) and setExecutable(true, false) on the directory and setReadable(true, false) on every listed file. The false owner-only argument grants read to others. That is probably left over from a time when another process had to open the pages. Now the print service reads them in-process, so widening access gains nothing and exposes the document.

I'm switching all three getDir calls to MODE_PRIVATE and passing true for ownerOnly in the setReadable and setExecutable calls. I'm keeping those calls rather than deleting them, so the owner still gets read and execute, with nothing beyond that. The test creates a page file in the polarisPrint dir with mode rw-------. It then drives getPrintHelper().OnPrintedCount(1) and asserts that OTHERS_READ is not among the file's POSIX permissions. Whether OnPrintedCount reaches the permission-setting branch still needs a look when I write the test. The test also has to finish the activity.